When a push message notification is tapped, the push box opens, but it does not show the message's title or body. The user should see the same title and text the notification displayed, so the tapped message is readable in the app.

Right now showNotification builds an Intent for the target activity with FLAG_ACTIVITY_NEW_TASK. It attaches only the extra string, under "notify_extras", and only when that string is non-null. The title and text are used for the notification itself but never reach the intent. So the screen that opens, the push box here, has nothing to fill its title and body views with. The simplest fix is to put the title under "title" and the text under "notify" on the intent every time. Parsing them back out of the JSON extra would not work, because the title and message arrive separately from that JSON.

I also want to update the method's doc comment so callers know these keys exist. AppPushbox probably still needs a look to confirm it reads exactly "title" and "notify" into push_title and push_notify. A test should run MyReceiver on a received message, find the notification whose intent targets AppPushbox, launch the activity with that intent, and check that both TextViews show the sent title and message.